The image-loading and utility helpers are being renamed across the app, for example `ImgLoader.displayAvatar` becoming `loadAvatar` and `Utils.getContext` becoming `getApp`. The blacklist adapter still calls the old names, so it will stop compiling. It should use the current names, with unchanged behaviour.

`BlackListAdapter.convert` loads each entry's avatar with `ImgLoader.displayAvatar` into `iv_avatar`. It also fetches the girl or boy mipmap through `Utils.getContext().getDrawable(...)` and sets it as the left compound drawable of `tv_sex_and_age`. The helper API is being renamed throughout the project. The same swap from `displayAvatar` to `loadAvatar` appears in the attention, chat and bottles-lucky adapters and in `UserInfoDialog`. Any caller left on the old names probably breaks the build once the old names go away.

The fix is a straight rename at both call sites, keeping the arguments as they are. I'd rather not add local wrappers or keep the old names as aliases, because every other caller is moving to the new names. I still need to check that `Utils.getApp()` returns a Context, or at least something with `getDrawable(int)`, so that the drawable lookup keeps compiling. I also need to check that `loadAvatar` keeps the same avatar placeholder and transform. The gender icon logic, the text bindings and the click-position handling stay as they are. A check should confirm that the avatar still shows in the list and that `tv_sex_and_age` gets the right icon for girl and boy entries.